When two screenshots are saved in quick succession, the "saved" toast for the first scan shows the second file's path. This happens because the toast shows the last requested path rather than the file that was actually scanned. Each completion toast should name the file that its scan just finished.

Right now the _ScanComplete listener ignores the path argument it receives. It builds the "画像を保存しました。" message from last_scan_path_, which is a field that ScanFile overwrites on every call. The media scanner reports completions later, on its own schedule. So if ScanFile runs twice before the first completion arrives, both toasts read the second path. The fix is to use the path that onScanCompleted receives. I mark it final so the Runnable posted to the UI thread can capture it. I could instead keep a queue of pending paths, but that assumes completions arrive in order. The scanner already says which file finished, so the field is the wrong source. last_scan_path_ is still assigned in ScanFile. Whether anything else reads it needs a look; I'll leave it for now and drop the comment that tied it to the toast.

The test fake has to behave like a device. It should post each completion to the main looper instead of calling back synchronously, or the bug can never show up. The test should call ScanFile twice, with the second path having a "2" appended, before idling the looper. It should then assert that a toast with the first path was shown, not just that the latest toast matches.